CustomDialog has no way to offer a negative, cancel-style action. Callers can wire only the positive button and the bottom text. Callers that need a second choice should be able to supply one and have its button shown. Callers that don't should see the dialog exactly as before.

Today init() copies the builder values into the views. It attaches the positive and bottom-text listeners with no null check, which is why the doc comment says both must be set. The negative button is never wired, so whatever state the layout gives it is what the user sees. I want the negative action to be optional. Forcing it the way the positive one is forced would break every existing caller.

So in init() I only act when negativeClickListener is non-null. In that case I make negativeButton VISIBLE and forward its click to onNegativeClicked(this), the same way bottomTv forwards to its listener. When it is null I leave the button alone. That probably means the layout needs it hidden by default, which I still need to check. I also update the doc comment to say the negative listener is optional. A test should cover both cases: with a listener, the button is visible and a click reaches the callback with the dialog. Without a listener, the button stays hidden.